The talent-search deep link opens the company talent list by looking up its class name as a string at runtime. That was a workaround while the screen was outside the build. The talent list is in the build now, so the link should start it by direct class reference. A rename or move then fails at compile time, not with a crash when the link is opened.

Right now DeepLinkRedirect3Work fetches the talent filters from JobsApiClient and saves them through ResumeFilterHelper. It then calls DeepLinkHelper.redirectTo with Class.forName on the full TalentListActivity name. A comment marks that as temporary until the screen compiles. Since the resumeList module is part of the build, the string lookup no longer buys anything. It hides a typo or a package move until runtime, where it would probably throw ClassNotFoundException in the middle of the redirect.

I'll import TalentListActivity and pass TalentListActivity::class.java. I'll also drop the comment. Other places that start the same screens by name get the same treatment: the NEW_APPLICANTS push handler, the stories redirect in DeepLinkHelper, and the bottom-bar entries in AppNavigationItems. Each one loses its string constant or screen() lookup. The filter saving and the error() branch stay as they are. A test should check that following the link with a successful filter response saves the filters and starts TalentListActivity.